When a task reward comes in from the reels share bottom sheet, the sheet should simply close. Today that reward callback goes through a separate task dispatcher built with a magic numeric code. The sheet should dismiss itself directly, so the flow is easier to follow and depends on less.

In BottomSheetContent, the reward callback handed to SharePostButton is a TaskDispatcher built with the code 2 and the screen. It is remembered per screen. What that dispatcher does with the code is opaque from here, and it pulls an sqlite-package class into a UI composable. The outcome we need from a task reward is only that the sheet closes. So I replace the dispatcher with a lambda that calls screen.setNavigationState(BottomSheetComponentType.NONE). I keep it in remember(screen) so recomposition still passes the same callback object. The TaskDispatcher import goes and BottomSheetComponentType comes in.

I leave GyanPostCallback alone, because sharing still needs its own logic. Before I remove TaskDispatcher, I still need to check whether it had side effects beyond closing the sheet, such as recording the reward, and whether anything else uses it. A test should pin down that triggering the reward callback leaves the screen's navigation state at NONE.